The permission rationale dialog and the small validator classes beside it are built on our own callback, null-check and validator interfaces, and the dialog is assembled by writing straight into AppCompat's internal builder fields, which have unclear names. That means the code is hard to follow, tied to library internals, and does not use the Kotlin function and null-check types the permissions library works with. I want the rationale to still appear as a normal AppCompat alert with the same title, message and a single "ask again" button, using only public APIs, with validation behaviour unchanged.

Today `PermissionRationaleCallback` implements `Callbacks.BiCallback`, `Validator` and `ListValidator`. Its `invoke` returns nothing. It casts the first argument to `MultiplePermissionsRequester`, takes the requester's context, and reads three strings by fixed resource ids (2131820832 for the title, 2131820905 for the message, 2131820824 for the positive button). Each lookup is checked with `Nulls.checkExpression`. It then builds the dialog through `i_2.a_2`: it reaches into the builder's `AlertController.b_2` params and assigns the fields `d` and `f` directly. The positive button goes through `b(...)` with a `RequesterClickListener`, and the dialog is created and shown with `a().show()`. `checkedLogger` and the validator switches also use `Nulls.checkParameter`.

The root problem is that the dialog depends on unexported builder internals whose names say nothing, so any AppCompat update can quietly break the title or message. The callback contract is also a home-grown `BiCallback` returning void. The requester in `com.zipoapps.permissions` is probably written in Kotlin and expects a `Function2` that returns `Unit`, so a bespoke interface needs an adapter somewhere. I will switch to `kotlin.jvm.functions.Function2`, return `Unit.INSTANCE` from `invoke`, and use `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` in place of the `Nulls` helpers. These should fail on null the same way they did before; I will confirm that no caller relies on a particular exception type. Wrapping the old interface in an adapter would keep the odd types alive, so I am dropping them.

For the dialog I will use the public `AlertDialog.Builder` from `androidx.appcompat.app`: `setTitle`, `setMessage`, `setPositiveButton` with the same `RequesterClickListener`, then `create().show()`. This keeps the behaviour exactly as it is: the same three strings, one positive button, and no negative button. Going through the setters rather than assigning params fields also means the code no longer depends on the builder's internal field names.

The validator side is a rename, not a behaviour change. `accepts` becomes `isInRange` so the class matches `app.validation.ValueValidator`, and `ListValidator` now comes from `app.validation`. The switch bodies stay as they are. The Long kinds check `>= 0`, and the String kinds, including the default that covers kind 0 used by `PermissionHelper`, require length `>= 1`. The casts still throw on the wrong type instead of returning false. List kinds still require at least one element. Because the class names `app.validation.ValueValidator` by its full name, it does not clash with the sibling class `ValueValidator` in this package.

That sibling class needs the same treatment: implement `Function2` and `app.validation.ValueValidator`, have its no-op `invoke` return `Unit.INSTANCE`, rename `accepts` to `isInRange`, and swap in the `Intrinsics` calls. Any callers of the old `accepts` or `BiCallback` still need a look so they compile against the new names. I also want a small `Function1` handler for the all-granted case that forwards to the helper's callback, so that path uses Kotlin function types as well.

A Robolectric test should cover both paths through `PermissionHelper`. In the first, CAMERA is not yet granted, so a request is made; granting it and delivering `onRequestPermissionsResult` should bump the callback exactly once. In the second, rationale is due, so no permission request is made up front. The latest dialog is an AppCompat `AlertDialog` that is showing, with title "Permission needed", the message from 2131820905, and a positive button labelled "Allow". Clicking that button should trigger a fresh request. The test should also reset the night mode after each case so the runs stay independent.